ViewModelActionLambda2 still carries two forms that nothing constructs: the label-0 API address test and the label-3 two-field search. Both launch through SkinAndLibraryCoroutine constructors that take a trailing continuation, but SkinAndLibraryCoroutine has no such constructors, so these branches keep the file from building. No caller in the project uses the label-0 or label-3 constructor, and the API address screen tests through another route. The class should build, with every form that is actually used behaving exactly as it does now. The unused code should stay available for reference.

ViewModelActionLambda2 picks a behaviour from `label`, which each constructor sets, and stores its captures in the slots `first` through `seventh`. The invoke switch casts those slots back into place. Two of its forms no longer fit the rest of the code. Case 0 sets the status holder to `TestStatus.TESTING` and launches a SkinAndLibraryCoroutine built from the API, loading, status, scope, data, settings manager, follow-up action, a null and a 0. Case 3 launches a SkinAndLibraryCoroutine built from a Function2, five MutableState holders and a null. Both calls expect a constructor with a trailing continuation. As the notes next to the related code record, the SkinAndLibraryCoroutine that exists takes none and is not a suspend lambda. So neither call resolves, and the file fails to build.

Before choosing a fix I check who reaches these branches. No file calls the seven-argument constructor that sets label 0, or the one that sets label 3. The API address screen runs its test through LoadStateCallback instead. Nothing in the app can get into either branch. Their only effect is to break the build.

The code offers two other ways out. I could add the missing SkinAndLibraryCoroutine constructors, but that means writing coroutine bodies that no caller needs and guessing at what they should do. I could also edit the two branches until they compile, but that changes lines nobody runs without any way to check the result. What I do instead is take both constructors and both cases out of ViewModelActionLambda2 and put their lines, unchanged, into ViewModelActionLambda2LibraryCopies. That file already holds case 8 in the same way. I extend its header to say that cases 0 and 3 were moved, why they cannot be built, and that no path reaches them. The file also needs the Function2 import for case 3's cast. BookQueueAction's mode-2 constructor and default branch go through the same treatment in their own copies file. After that, its default branch just returns Unit. Related signature fixes, such as BrowseContentLambda's third-party constructor now accepting State for the read-only holders, are part of the same effort to get the build working.

For edge cases, the only ones that matter are label values. Once the constructors are gone, nothing can set `label` to 0 or 3. If it somehow held one of those values, the switch would go to the default branch, which also serves as case 9. Because no constructor produces those values, I don't add a guard. The other constructors, including the label-1 navigation form and the snackbar form with the skin name and success message, keep their slot assignments exactly as they are. Their cases still read back those same slots.

After the move I need to check whether LibraryApi, SettingsManager, TestStatus and Function2 are still used anywhere in ViewModelActionLambda2. If they aren't, their imports can probably go. I should also search the whole project once more for any construction with the removed parameter shapes, to make sure nothing still depends on labels 0 or 3.

Tests should check that the module builds. They should also check that each remaining constructor leaves the label and slots its case expects. That means building each remaining form, calling invoke, confirming it returns Unit.INSTANCE, and confirming it does its own work, such as the navigation in case 1. The default branch should still behave as case 9. For BookQueueAction, mode 1 should behave as before.